The export data panel has three small robustness problems. A database access failure leaves the connection open. The event-marker playback dialog's close listener is never triggered for that session. The SD device tooltip or cell text can start with a literal "null" before the offset count. Each should behave correctly: the connection is released, edits are applied, and the text is clean.

When the database access path catches its exception, it shows the "There was a problem accessing this database!" message, prints the stack trace and returns false. It never closes the connection on `databaseHandler`, so that handle leaks. Closing it in the catch block, just before returning, is the simplest fix. A finally block would be wrong because the success path probably keeps the connection open for later use, which still needs a look. For the event-marker dialog, `setVisible(true)` on an APPLICATION_MODAL dialog blocks until the dialog closes. The `EventMarkerDialogWindowListener` is only registered after the dialog has already closed, so its close handling never runs. The listener has to be attached before the dialog is shown.

In the cell text code, `cellText` can still be null when the offset count is appended. String concatenation then produces the word "null" at the front. I treat null as empty rather than initialising the variable elsewhere, because earlier branches may deliberately leave it unset. Tests should check three things: that the connection is closed after a forced failure, that closing the dialog reaches the listener, and that the offset text has no "null" prefix.